The chrome client's `windowIds` stream has a vague name. It only ever carries the creation timestamp of a window the page asked to close, but the name reads like a list of all open windows. That invites misuse, such as treating an emission as "a window was added". The stream should be renamed after the event it reports, and every adapter that observes it should be updated to match.

In BrowserWebChromeClient, the only producer of `mutableWindowIds` is `handleCloseWindow`, which posts `createdTimeMillis()` of the closing BrowserWebView. In BrowserWebViewAdapter, the consumer wires `windowIds` to `callbackRemoveWebView`. So the data is already "closed window ids", and only the name hides it. New-window events already have their own stream, `newWindowLive`. A reader seeing `windowIds` beside it could reasonably guess wrong. I'm renaming the private `mutableWindowIds` to `mutableClosedWindowIds` and the public `windowIds` to `closedWindowIds`. That keeps the backing and public names paired and matches the pattern already used with `mutableFlags` and `flags`. I'm not adding a wrapper type or changing the payload, because the Long timestamp is what `callbackRemoveWebView` expects.

The adapter touches this stream in three places: the `observeForever` keep-alive, `removeObservers(owner)` during teardown, and the real `observe(owner)` binding. All three must be renamed together, or the build fails. There is no behavior change. `EventLiveData` semantics and the cast in `handleCloseWindow` stay as they are. I still need to search the project for other references to `windowIds`, including other adapters and tests. A test that closes a window and checks that `callbackRemoveWebView` receives that window's `createdTimeMillis` should keep passing after the rename.